Callers across the codebase, in tests, test helpers, DAOs, the import runner and backup code, open database connections through `DatabaseManager.getConnection2()`. The name is unclear and suggests a second variant. Everyone should get connections through one plainly named `getConnection()` entry point.

In this schema test, both the case-insensitive lawyer-name test and the `column` helper open connections through `DatabaseManager.getConnection2()`. They then run plain statements: the deletes and inserts, and single-column reads. The "2" suffix tells a reader nothing about how this connection differs from any other, and the same call is spread through DAOs like `JdbcExecutionStageDao`, `DataImportRunner`, `BackupContracts` and several test helpers. I want every caller on one name, `getConnection()`. I'd rather rename call sites than add an alias, because two names for one thing keeps the confusion alive.

I still need to check whether `DatabaseManager` already defines a `getConnection()` with different behaviour, such as another database path or other settings. That matters most for these tests, which rely on `initializeSchema()` and the test database. No assertion here should change. The lawyer-case test should still find the one lawyer kept, and if the suite stays green, the rename kept the behaviour.